The auto-scrolling ViewPager keeps its scroll timer running after the view is detached from the window, and it never restarts when the view is attached again. The pager should stop scrolling while detached and resume on reattach if auto-scroll was started, so no work runs on an off-screen view.

Right now startAutoScroll only removes any pending scrollTask and posts it again after lInterval. That Runnable probably reposts itself after each scrollOnce, so once started it keeps going for as long as the view exists. Nothing ties it to the window lifecycle. When the pager is detached, the posted callback keeps firing against a view that is not on screen. After reattach, whatever state it is in carries on, and there is no deliberate restart.

I'll record in a boolean field that auto-scroll was requested, and set it in startAutoScroll. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow, if the flag is set, I clear any stale post and schedule a fresh one, so reattaching never stacks up duplicate tasks. I'm keeping the flag separate from the Runnable itself because detaching should pause scrolling, not cancel the user's request for it. Any existing stop method probably needs to clear the flag too. That still needs a look. A test should check three things: no scroll happens while detached, scrolling resumes after reattach once started, and a pager that was never started stays still when attached.